The assistant lists on home, discovery and "see all" suggestions currently render bare text rows that show each assistant's internal enum name, such as LAWYER_ASSISTANT, and every section lists every assistant. They should instead use each section's designed row layout, showing the assistant's display title, description and image. Each section should only list the assistants that have artwork for it. Discovery search should match the displayed title. The home screen tests need to follow this: they should find rows by the visible title, check that rows come from the proper layouts, and keep checking premium gating and navigation.

Today the home screen tests find a row with the `tap` helper. It measures the RecyclerView at 1080 wide, lays it out 20000 tall, and casts each child straight to `android.widget.TextView`. It then clicks the first one whose text equals the label. That only works because the adapters hand out bare `AppCompatTextView` rows whose text is the assistant's enum name. Once `BindingAdapters` inflates a data-binding layout per section, each child is that binding's root, probably a ViewGroup. The cast fails, and the enum name no longer appears anywhere in the row.

I am splitting the helper in two. `rows` does the measure and layout and returns the children. A recursive `View.shows(label)` walks ViewGroups and compares text on any TextView it reaches. I could look up a specific id per binding instead, like the `actionText` on `DiscoveryItemBinding3`. But the toolbox, "may like", suggestions, discovery and all-suggestions layouts are different bindings, and I don't want the tap helper to know each one's ids. Matching on visible text reads like a user's tap and survives layout tweaks. `tap` then clicks the first row that shows the label and idles the main looper, as it does now.

Labels become display titles. The adapter now filters each section by design params. The toolbox keeps assistants with a `toolboxImg`, while discovery and all suggestions keep those with a `suggestionImg`. So the assistant I tap on home has to be one that actually sits in the toolbox. Lawyer Assistant probably has no toolbox image, while AI Tattoo probably does. The home test therefore taps "AI Tattoo". It still checks that a non-premium tap leaves us on `homeFragment`, and that after `premium(true)` we land on `tattooFragment`. The chat routing with the `assistant` argument equal to "LAWYER_ASSISTANT" moves to the see-all test. There I tap "Lawyer Assistant" in `AllSuggestionFragment`'s list and expect `chatFragment`. The argument stays the enum name, because navigation passes the type, not its title. That test is renamed to match.

Search changes meaning too. `search` now documents matching on the title only. Its `title` fallback to `type.name` only applies to assistants without design params, and those are filtered out of every section anyway. The discovery test therefore types "photo transl" rather than "photo_transl". It still expects exactly one result and taps "Photo Translator", then checks that we reach `translationFragment`.

I also want a test that pins down the bindings themselves, since the text lookup alone would pass with any layout. The first toolbox row should be the featured row. `DataBindingUtil.getBinding` on its root should give a `DiscoveryItemBinding3` whose `actionText` reads "Emoji Sounds", which I expect to be the first assistant carrying a toolbox image. After switching to discovery via `ViewIds.discoveryFragment`, the first row there should be backed by `DiscoveryItemBinding` and show "Emoji Sounds" as well. This relies on the adapter inflating through the binding classes, so that `getBinding` finds a binding on the root. If it ever built views by hand, this test would catch it.

Edge cases to keep in mind are several. The 20000-pixel layout height must still fit every row now that toolbox rows may sit two to a line. A title can appear in more than one child, and `first` picks the earliest row. `shows` has to cope with views that are neither ViewGroup nor TextView, which the safe cast does. The test file needs new imports: `ViewGroup`, `TextView`, `DataBindingUtil`, `ViewDataBinding` and the two binding classes. `CategoryAdapter`'s chips also move to `DiscoveryItemBinding2`, but no test here taps them, so nothing else in this file depends on that.